The adapters load their remote images through an opaque helper, e_2 in package com.a.a, whose calls (b, a, a) are unreadable. No one can tell at a glance what each step does. We want image loading in HomeAdapter and the other list adapters to go through the standard Glide library, so the code is readable and maintainable while the images still show the same way.

HomeAdapter loads images at two places in getView. When a leaf row has an image, it fills fillImage or mainImage with leafRow.getImageUrl() through e_2.b(context).a(url).a(view). The chain reads like Glide's with/load/into, but the names say nothing. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). I'm keeping the visibility toggling and the imageId null checks exactly as they are. Only the loading call changes.

I'm not adding a wrapper class, because that would just swap one opaque name for another. The same swap is needed in SymbolListAdapter, FavoritesAdapter and ComponentListAdapter. In ComponentListAdapter the ad image chain has an extra bare a() call, which I read as fitCenter(). That reading needs confirming against how the ad currently renders. The build also needs the Glide dependency declared, and probably the e_2 package removed once nothing else references it. A test should check that rows with an imageId still load into the correct ImageView, and that rows without one keep the view GONE.